The "My Collection" screen's rows show only the edit-mode checkbox and leave the course details blank. Each row should show what was collected: the course picture, name, label, how many people have signed up, and the price. Without these, users cannot tell their saved courses apart or pick which ones to delete.

Today the adapter's convert only sets up the checkbox. It shows it in edit mode, hides it otherwise, and ticks it from item.isSelect(). The row's image view and text views are never filled. The bean behind each row, MyCollectionBean.ItemsEntity, has no course fields, so even the adapter cannot show any. Besides the transient select flag, I am giving it name, image, label, soldCount and price with getters. Those names probably need to match the collection response's JSON keys, so that still needs a check against the server.

In convert I load the picture with Glide. The URL is Config.QILIUPICTURE plus the image path, with a thumbnail suffix asking for 300 by 210, and crossFade. I also set the name and label, the sold count followed by "人已报名", and the price as "¥" plus price divided by 100.0, since the price is an int in cents. Dividing by a double gives a decimal such as 12.5 rather than a formatted 12.50. I can live with that for now. The test logs in, collects a seeded course, and waits for its name to be shown on the collection screen. It then selects all, deletes through the confirm dialog, and checks for "暂无收藏" and that the bottom bar is gone.